The settings dialog fragment no longer builds against the settings view model. It reads the sound, music and signed-in state as if they were properties, and its consent-error observer expects a non-null Unit type. The fragment should compile again and keep its current behaviour: restore the switches, set the logout button's visibility up front, and show the error dialog on each consent failure.

The fragment reads viewModel.isSoundEnabled, viewModel.isMusicEnabled and viewModel.isLoggedInSync as plain properties. It also observes showConsentErrorData with a ConsumerObserver<Unit>. The view model probably exposes these three values as functions now, not as Kotlin properties, and probably types the consent-error stream with a nullable Unit. I should confirm both on the view model before editing. That mismatch is why the fragment fails to compile. The simplest fix is to call isSoundEnabled(), isMusicEnabled() and isLoggedInSync(), and to widen the observer's type argument to Unit?. I could add property wrappers to the view model instead, but that touches another file for no benefit.

The ordering rules in the existing comments must hold. The switch states are restored before their listeners are attached, so the restore cannot reach soundChecked or musicChecked. The sync logged-in value sets visibility before the first frame, with no animation. The consent observer ignores its payload, so a null emission still opens a SimpleErrorDialog. Tests should check that the restored switch states do not fire the listeners, that the logout button and arrow start with the right visibility, and that each consent-error emission shows one dialog.